Turning down the banker's offer by dragging the lid up the screen does not work: an upward drag leaves the lid shut and the offer stands. A second problem shows in tournaments. After the player takes a deal, the host's line plays before the game moves on, and a touch on the studio's "no deal" words during that wait should change nothing, yet it is not clear that it doesn't. I want a test on GameOutcomeTest's real-device path that drives genuine touch events, so that both behaviours are pinned down. A drag up the lid must mean no deal, and a tournament deal must stand and score the offer.

In DealOrNoDealState the drag listener measures the drag as getTouchDownY() minus the current y. The comment above it says y grows upward in scene2d, so a finger moving up the screen gives a negative value. That means the drag never passes 30 and never passes 160. The lid does not open and drag-stop never decides no deal. The fix in that state is to reverse the subtraction. A related issue: after a deal the state clears selectionMade but leaves readyToSelect as it was. A tournament deal starts voiceTimer and does not switch state right away, so a touch on the no-deal words during that delay could probably still be taken as a choice. Clearing readyToSelect on a deal should close that window. The empty ActorGestureListener added in begin is also never removed in end, so one piles onto the root view every round. I will keep a reference to it and remove it next to the drag listener.

The test has to go through the real input path. Calling handleAction(StateAction.NO_DEAL) would skip the listener's coordinate math, and that math is where the fault is. So I take the view from AndroidGraphics and send it MotionEvents: a down, ten moves, then an up, running a frame after each one. Screen pixels count down from the top, so moving from y 600 to y 200 is an upward drag of 400 pixels. That is comfortably past the 160 threshold even allowing for scaling to stage units. The drag starts near the foot of the screen and away from the red button, so the button's own listener cannot catch it. If the move target equals the start, the same helper gives a plain tap. To show the offer was turned down, I wait for the state machine to leave that DealOrNoDealState instance, with a 5000 ms limit.

For the tournament part I need opponents, which normally come from the server. The DondFacade field tournamentOpponents probably has no public setter, so I set it by reflection. I use two PlayerInfo objects, each with ten banker offers and an accepted-offer index of 0. Then I select TOURNAMENT_1, start a new game, pick case 3 and set a 40000 offer. I bring up the offer through a small helper that waits for the banker-offer background animation to finish. After StateAction.DEAL I wait for the button animation to stop, then tap the no-deal words at 671, 314 while the host's line is pending.

To finish the tournament, I keep sending CONTINUE until getTournament().isCompleted() is true. The check is that the host's cash earned is exactly 40000. That proves the deal held and the tournament was scored by it, not by the player's case.

Tournaments have no goal, so sendGameAnalytics, which dereferences game.getGoal() when funnel event 2 is reached, could probably throw on a player's first game. The null guard in GameController covers that. Moving completeFunnelEvent(2) out of gameOver lets the FirstGameComplete event actually log. Those changes are independent of the touch fix, but the tournament run may go through that path.

The new test needs imports for SystemClock, MotionEvent, View, AndroidGraphics, DealOrNoDealState and Field. It should show that an upward drag leads to no deal, and that a deal taken in a tournament survives a tap on the no-deal words and pays 40000.